The ads test that checks whether the home button sometimes asks for a review builds its own fake home menu item by hand with a dynamic proxy. Other tests already have a shared way to get menu items. This test should use that same shared helper, so menu items are faked in one consistent way and the setup is easier to read.

Right now homeButtonSometimesAsksForAReview builds its MenuItem with java.lang.reflect.Proxy. The handler returns android.R.id.home for getItemId and null for every other method. That works only as long as onOptionsItemSelected calls nothing but getItemId. If it calls getTitle, or anything that returns a primitive, the proxy returns null, which yields a null title or breaks on unboxing. It is also a one-off, separate from the item fakes the other tests use. AppFlow.item(name, id) probably already builds a more complete fake with a title and an id, so I'll call AppFlow.item("Home", android.R.id.home) instead. I still need to check that AppFlow.item returns the actionbarsherlock MenuItem type.

Once the proxy is gone, the Proxy import is no longer used and should be dropped. The rest of the test stays as it is. It opens a MemoryGame through AppFlow.open(3, 0) and presses home up to 300 times until ShadowAlertDialog reports a dialog. The test should still pin down that a review prompt eventually appears from those home presses.